When fetching a single ticket fails with a 4xx response whose body is not a JSON array, the error message shown to the user is often empty or cut short. It should contain the whole response body. The fetch also leaves its HTTP connection and the success-path reader open after each request, on both success and failure. We want each fetch to release its connection and streams when it finishes, so repeated ticket loads don't leak resources, and we want 4xx failures to always report the server's full text.

Right now doInBackground in TicketFetchTask declares conn inside the try block and never disconnects it. On the 2xx path it hands conn.inputStream.bufferedReader() straight to JsonParser.parseReader and never closes that reader. The 4xx path is the real bug. It wraps errorStream in a BufferedReader and gives that reader to JsonParser.parseReader. If parsing throws, the catch block calls reader.readLines() on the same reader, which the parser has already consumed in part or in full. So the fallback message is whatever happens to be left over, often nothing. The existing comment even says that.

For the 4xx case I'll read the body into lines once, up front. Then I'll parse the joined text with JsonParser.parseString, and if that fails, build the fallback message from those same lines. I could try to reset or mark the stream instead, but that depends on buffer sizes and is fragile. Buffering the whole text is simpler, and error bodies are small. The fallback still concatenates the lines without separators, the same as before, so multi-line bodies collapse as they do today. For the 2xx path, wrapping the reader in use closes it once parsing is done.

To guarantee cleanup I'll move conn out of the try block as a nullable var and disconnect it in a finally block. The null check covers failures before the connection opens, for example a malformed URL. The existing catch keeps turning exceptions into a GlpiApiError, and finally runs after it, so the callback contract still holds. A test should serve a 4xx response with a non-JSON, multi-line body and check that the message holds all of the text. It should also check that a valid JSON array body still goes through fromJsonArray.